In the circle search results, a row showing "已加入" or an under-review state can still react to taps. Rows are reused while scrolling, so a row that once showed an invite or join button can keep that button's action and send a request the user never asked for. Also, when accepting an invite or applying to join fails, nothing appears and the user cannot tell what went wrong. Tapping a joined or pending row should do nothing, and a failed accept or apply should show the server's error message.

In the adapter's convert, qrbAdd gets its text from item.joinState. State 1 shows "已加入". State 2 is under review. Only state 3 and the fall-through values attach a click listener: accepting the invite with AgreeInviteCircleRequest, or applying through addCircle. The view holders are recycled, and nothing ever clears the listener. So a row bound earlier as state 3 or as an apply row and then rebound as state 1 or 2 keeps the old listener. That listener is tied to a different circle's request. This is the cause of the stray taps.

The simplest fix is to call qrbAdd.setOnClickListener(null) once at the top of the binding, before the when. Each branch that needs a listener then sets its own. I could instead add a null assignment to the state 1 and state 2 branches. That spreads the rule across branches, and any new state would need to remember it. Clearing once up front covers every current and future branch. I'll also update the comment above the when so it states that the listener from the row's last binding is dropped.

For failures, both onFail bodies are empty today. Each should call ToastUtil.toastShortMessage(exception.errorMsg), the same helper the sibling screens use. I need to make sure ToastUtil is imported here. The KDoc on addCircle and the comment in the invite branch still say failures are silent, so both need to say a failure now shows its message.

A test should bind a row as state 3, rebind the same holder as state 1, and check that a tap sends no request. It should also check that a failed AgreeInviteCircleRequest or a failed join application shows exception.errorMsg.